The patient-picker list adapters, including the one in the renal-transplant patient selection screen, configure each row through view-holder calls with unclear single-letter names (m, t, r, and in other adapters s and n). It is impossible to tell from reading a row-binding method which call hides a view, which shows it and which sets text. That makes these adapters hard to review and risky to change. The row binding should read in terms of the holder's descriptive visibility, text, colour and image operations. What each row displays must stay exactly the same, and the change should apply consistently across the related adapters.

The row binder for this activity decides several things. It shows the pinyin header `tv_py` only when the row's first alphabet differs from the previous patient's, or when there is no previous patient. It makes `iv_is_selected` visible and sets its selected state from `isSelect()`, and it fills the name. It hides `tv_disease` when both `getDiagnosis()` and `getDiagnosisOther()` are empty. Otherwise it shows "诊断:" followed by whichever field is set, or both joined by a comma. It always shows `tv_content`, with "暂无腹透" when `getMsg()` is empty. All of this except the selected state, which is set through `helper.getView(...).setSelected`, goes through `helper.m`, `helper.t` and `helper.r`. Those names say nothing about what they do, which is the whole problem here. The logic itself is fine.

I plan to map each call onto the descriptive holder method with the same meaning. That means `m` becomes `setGone`, `t` becomes `setVisible` and `r` becomes `setText`. In the team adapter, the chained `s` and `n` become `setTextColor` and `setImageResource`. I could wrap the short names in local helpers or leave a comment legend. Both would add another layer of indirection when the holder already exposes readable methods, so calling those directly is simpler.

The main risk is the boolean meaning. The existing `m(id, false)` hides the header when the alphabet matches, and `m(id, true)` shows it. So `setGone` has to be read as "visible when true, gone otherwise", not "gone when true". I still need to check its exact semantics before relying on that. Likewise `setVisible(id, true)` must leave the selection icon visible. `setGone(id, false)` and `setVisible(id, false)` differ in whether the view keeps its space, so the substitution must follow whichever behaviour `m` and `t` actually had. The branch texts, the "诊断:" prefix, the comma join and the placeholder string stay untouched. So do both branches for `tv_content`, which each keep the view visible, and the portrait loading through `ImageLoader2.loadThumbnail`.

The same short names appear in other adapters: the expandable renal-transplant team adapter, the follow-up team selector and the department patient selector. They probably appear elsewhere too, so I need to search the project and convert every call site in one go. That keeps the code on a single holder API and avoids a build where some call sites no longer compile. A test should bind rows covering each case and check visibility and text. The cases are a matching and a differing first alphabet, a null previous patient, and each diagnosis combination: neither, only main, only other, and both. It should also cover an empty versus non-empty message, which decides the "暂无腹透" text.